The event receive path in PtpIpClient creates a new stream wrapper for every read from the event socket, once for the length header and again for the packet body. This is wasteful and makes the reading code harder to follow. The method should read the header and body through a single stream per call, with no change in behaviour. A leftover array allocation in the image-size query that is never used should also go, along with any import that becomes unused.

Right now recvEvent takes the raw InputStream from the socket and builds a fresh DataInputStream around it twice: once to readFully the 4-byte length, and again to readFully packetLength - 4 bytes of body. DataInputStream does not buffer, so each wrapper reads straight from the underlying stream and nothing is lost between them. The problem is only the needless objects and the clumsy flow. I'll declare the local as a DataInputStream, wrap the socket stream once in the first try block, and call readFully on that same instance for both reads. I'm not adding a BufferedInputStream. It would be tempting, but the same socket's input is probably read elsewhere too, and bytes left in a buffer that only lives for this call would be lost. With InputStream no longer referenced, I can drop its import.

One edge case stays the same. If getInputStream throws, reader is set to null, and the later readFully now hits a NullPointerException directly instead of inside a DataInputStream wrapped around null. I should check how the surrounding catch handles that. In getImageSize, unicode starts as new char[9], which looks like it gets reassigned before use. I need to confirm every path assigns it before any read, or the compiler will reject it. A test should feed a length header and body through a socket stub and check that the parsed packet type is correct.